The dismiss listener in DebugHandler is a private inner class tied to the handler's internals. It should be a standalone class in the same package, while still ensuring that closing the debug dialog clears the handler's reference so the next message can show a dialog again.

Right now DebugHandler keeps an AlertDialog in its `dialog` field and builds an inner DebugDismissListener in its constructor. That listener's onDismiss sets `dialog = null` through the implicit outer reference, so a later debug message can open a fresh dialog. Moving the listener out of the class removes that implicit access. The `dialog` field is probably private, so the outside class needs a narrow way back in. I'll add a package-private static `setDialog(DebugHandler, AlertDialog)` on the handler instead of widening the field's visibility. The constructor will pass `this` to the new listener explicitly. That is harmless here because the listener only stores the reference and does not use it until a dismiss happens.

I still have to write the new DebugDismissListener class in the same package. It will implement DialogInterface.OnDismissListener and call `setDialog(handler, null)` in onDismiss. A test should check that after the dialog is dismissed, the handler's reference is cleared and a following message shows a new dialog rather than being suppressed.